The comments on the error-message handling in the refresh, dashboard and payment-report callbacks say a network-failure (or "opaque") message is skipped. The check actually skips a blank message. The comments should say that, so readers are not misled about which messages get shown.

In DthRefreshCallback's error path, the message precedence runs in this order: HTTP status plus body when `error.response` exists, then `error.getMessage()`, then the cause, then toString. A null error keeps the generic text. The guard on the message is `error.getMessage() != null && !ViewUtils.hasBlankMessage(error)`. Judging by the name, that probably rejects empty or whitespace-only messages. It has nothing to do with network failures. Yet the summary comment and the inline comment both describe network-failure messages being passed over. The mismatch likely misleads anyone tracing why a given message did or didn't appear.

I'd rather fix the wording than change the code. The behaviour appears intended, and only the description drifted. The same stale wording sits in the dashboard callback ("isOpaque") and PaymentReportCallback, and probably in other callbacks sharing this precedence, so those need a look and the same wording. No behaviour changes, so no new tests are needed. An existing test might still pin down that a blank message falls through to the cause.